On the Twitter detail screen, the toolbar is set up from the rebuilt item, where keyword becomes the url, description the title and so on. It should reflect the item as the fragment held it before that rebuild, so the toolbar matches the other detail screens.

Right now onCreateView inflates the layout, rebuilds mItem from item with remapped fields, and only then calls settupToolBar(mView, mItem). The toolbar therefore sees the remapped object. Whatever settupToolBar reads from it, such as a title or link, comes from the wrong field: the tweet description in the title slot, the keyword in the url slot. The body of the screen relies on that remapping, so I keep the rebuild as it is. Remapping the fields back for the toolbar alone would mean a second copy of the mapping. Instead I call settupToolBar right after inflating, before mItem is replaced, and add a comment saying that the toolbar gets whatever mItem held before.

The edge case is what mItem holds at that point. It is probably set before onCreateView runs, but I still need to check that. If it can be null there, settupToolBar must cope with that. The rest of onCreateView (progress bar, date row, ArticleTask) keeps using the rebuilt mItem. A test should confirm that the toolbar gets the pre-rebuild item while the content still shows the remapped fields.